The menu screens refer to the overlay they run in by several different names: MenuUi, MenuHost, MenuController and MenuView. They also use two names for each cue enum and each footer-hint type. Because of this, every screen casts its ui to some other type before it can reach the host, cues or paging. The cheat list screen should take the overlay type it actually runs in. It should also use the one shared cue type and the one shared hint type, as the other menu screens now do.

Today CheatScreen declares its ui parameter as MenuUi. It still casts to GamepadOverlay whenever it needs host.setCustomEnabled, cue2, flashFocus or requestFrame2. It plays CueType.DENY and CueType.ADJUST, and it builds its footer from HintItem. The sibling screens are being brought onto one vocabulary. SettingsMenu, CheatPage and RtcClockScreen take ui as GamepadOverlay, use Cue and return List<MenuHint>. CheatPage already constructs CheatScreen with that overlay. So CheatScreen has to follow, or it stops compiling once the old names are gone.

I'm changing the constructor parameter type to GamepadOverlay. The toggle path now cues Cue.DENY for a refused or read-only toggle and Cue.ADJUST on success. The hints property becomes List<MenuHint>, with MenuHint("A", ...) and MenuHint("Y", ...). The toggle hint is still omitted when the cheat is readonly. I'm leaving the existing `ui as GamepadOverlay` casts in place for now. They are harmless, and if MenuScreen still types its ui field as something broader, they are still needed. Removing them can be done separately once the base class is settled. The behaviour must stay identical: the same cue on the same condition, and flashFocus(1) plus reloadCheats only after the host accepts the toggle. A test should pin down that a read-only cheat and a host refusal both produce the deny cue without reloading. It should also check that the hint list for MODE_CHEATS drops only the A hint for read-only cheats. Any remaining callers of MenuUi, CueType or HintItem elsewhere probably need the same rename.